A JKS-backed certificate manager cannot find certificates by domain when the domain's case differs from how the key store hands back aliases. The JDK's JKS returns aliases in lower case, so an entry added as "Roots_SP_ca1" is not found by asking for domain "Roots". The alias listing and the domain check should both match the domain regardless of case. Also, two managers on file names that differ only in case count as equal but give different hash codes, which breaks hash-based collections. Equal managers must hash alike.

Today the alias listing goes through every alias, takes its domain part with getDomain, and keeps the alias only if that domain equals the requested one exactly. JKS lower-cases aliases, so a mixed-case domain never matches what comes back from the store. I relax that comparison to equalsIgnoreCase. The test also checks containsDomain("Roots"). I expect it to follow from this, but how containsDomain decides still needs a look. The comment above the comparison needs rewriting as well, since it currently says case counts.

The second problem is the equals/hashCode contract. equals compares keyStoreFileName with equalsIgnoreCase, but hashCode builds a String.hashCode-style sum over the raw characters, so "a.jks" and "A.JKS" are equal yet hash apart. calculateHashCode(dir) uses the same sum and is documented to agree with hashCode, so both must change together. I could hash a lower-cased copy of the string, but String.toLowerCase depends on locale and can change the length. Instead I fold each character through Character.toUpperCase and then Character.toLowerCase. That mirrors the per-character check equalsIgnoreCase makes, so any two names it treats as equal get the same sum. The comment in the hashCode loop changes to match. While in equals, I also guard against a null keyStoreFileName on this side, which would otherwise throw instead of returning false.

The test should build a key store containing "Roots_SP_ca1" and load it. It should then check that aliases("Roots") returns exactly "ca1" and that containsDomain("Roots") is true. Finally it should check that a manager on the upper-cased file path has the same hashCode as the original manager. The alias-listing behaviour is wider on purpose: domains differing only in case now resolve to the same entries.